Tests that log in through the backend stub build the login screen directly, and nothing closes that screen or any later one when a test ends. Answers that arrive late from the app's threads can then reach views left over from an earlier test and disturb the next test's set-up. Every screen a test opens should be closed when the backend stops, so that one test cannot affect the next.

Right now `login` builds `DispatchActivity` with `Robolectric.buildActivity(...).setup().get()` straight from this class, so that screen never goes through `Host.start`. It misses the ordering `Host.start` gives: server answers held until after the first frame, plus the short idling for worker-thread database reads. Nobody keeps its controller either, so nothing can pause or destroy it afterwards. I'll start it through `Host.start` with an Intent for `DispatchActivity` built from `RuntimeEnvironment.getApplication()`. That registers it with the screens Host now keeps track of and lets it share the same timing, and the `Robolectric` import can then go.

`stop()` should call `Host.closeAll()` before `server.stop()`. That way the screens are torn down, newest first, while the stub server still exists, and only after that do the server and `current` go away. A test should check that after `stop()` a fresh `login` still returns the screen login opens. It should also check that a late answer to shared LiveData does not reach a view from the previous test.